The navigation category row no longer builds against the current models and helpers. It reads a parent-id property that ChildNode does not have, and it creates its focus listener with a constructor shape that no longer exists. It should compile again and still color each ribbon button by its parent category's id.

NavCategoryViewHolder builds a color key from the template "ribbons_<id_parent>_button_background" and puts the category's parent id into it. It then parses the translated style with Color.parseColor and falls back in the catch branch when that fails. The class has two mismatches with the code around it. It reads category!!.parentId, but the field on ChildNode is id_parent, which already matches the placeholder in the key. It also builds BackgroundFocusListener with only the holder, while that constructor now takes a second argument. I will read from id_parent directly rather than add a parentId alias to ChildNode. The template already uses that name, and the nearby data-source code is also moving toward the real names (isCountrySupported instead of n, and the named arguments of getBaseUrlCached).

For the listener I pass 0 as the second argument. I still need to check in BackgroundFocusListener what that parameter controls and whether 0 is the neutral value for this row. If id_parent is null, the key probably becomes "ribbons_null_button_background". That should hit the existing catch fallback rather than crash, but I still need to check what styles.translate returns for a missing key. A test should check that a category with id_parent 7 resolves ribbons_7_button_background, and that the root view gets a focus listener.